In the chat tests, typing text into a chat's input and pressing send is spelled out by hand in more than one place. Tests that send a message into a chat that is already open should be able to do it in one short, readable call. That keeps these tests consistent and easy to extend.

Today the `chat(json, text)` helper in JobsTest opens a chat through `ease("openChat", json)`. It takes the next started activity, sets the text on `R.id.input`, clicks `R.id.send`, and returns the activity. The test that checks Bob's chat needs to send "hello" into an activity it already holds, so it repeats the same two lines for the input and the send button inline. If the view ids or the way sending works ever change, there are two places to keep in step. I'll pull the two lines out into a static `send(Activity, String)` helper and have `chat` call it. The inline copy then becomes a single call.

I'm keeping `chat` as it is, with the same return value and the same behaviour, including when the text is empty, as in the "chat2" case. That way existing callers don't change. The test still checks that the row count goes from 0 to 1 after sending. That check is what proves the helper still clicks send properly.

The MainActivity cleanup, which drops the ArrayList copy before `addAll`, is a separate change and doesn't affect this test.